Across the list adapters, getView copies the holder's image view into a throwaway local just to hand it to the image-load callback. The extra alias adds noise and invites confusion about which view the callback targets. Pass the holder's view directly, with identical behaviour.

In OnSaleAdapter's getView I set the path as the tag on viewHolder.image and set its minimum width to a third of the screen width. Then I create the ImageLoader lazily and build an OnSaleImageCallback. Before that, I copy viewHolder.image into a local named image and pass the local. The local is never reassigned or used again, so it is the same reference as viewHolder.image. It only adds a line and a name that could be mistaken for a separate view.

Dropping the local and passing viewHolder.image straight into the callback changes nothing at runtime. The callback still gets the exact view that carries the tag, so the tag-based check for recycled rows probably still works. I also need to check that ImageView is still used elsewhere in the file, so the import stays needed. The other adapters and renderers use the same pattern and get the same cleanup for consistency. It is a pure refactor, so no new test is needed. Existing behaviour is still worth a check: a recycled row should show only the image whose URL matches its current tag.